The result types returned by selectForSync and selectMaxId in DatasetDimensionMetaLimitQueries are imported from app.sync.ids under names (SyncDimensionKey, MaxIdKey) that no longer match the row classes the rest of the project uses. This file should compile and use those same types, so callers get consistent row types across all generated query classes.

Right now DatasetDimensionMetaLimitQueries imports MaxIdKey and SyncDimensionKey from app.sync.ids. selectForSync maps each (dimensionId_, datasetDimensionMetaId) pair into a SyncDimensionKey, and selectMaxId wraps the single id column in a MaxIdKey. The sibling query classes are being moved to another set of row and adapter names at the same time, for example GetTreatmentDimensions, GetTrialSitesData and Site.GetSitesAdapters. These two old names are probably no longer the types that sync code in app.sync.ids expects, so this file has to follow or it will not compile against them.

The smallest correct fix is to import GetMaxId and GetForSync from the same package and build those types in the two mapping lambdas. I am not changing the Mapped variants, the column order or the constructor arguments, only the wrapper type. Wrapping the new names in aliases would keep the old spellings alive and defeat the purpose of the rename. Call sites that name SyncDimensionKey or MaxIdKey still need a look and an update. A test should check that selectForSync returns GetForSync rows with dimensionId and datasetDimensionMetaId in their original positions, and that selectMaxId returns a GetMaxId holding the id.